On the custom heart rate zones screen, two interactions misbehave. If I tap Add or Save with a limit missing or not a number, the zone dialog closes anyway. The field error never gets a chance to show and my input is lost. Long-pressing a zone row should only ask whether to remove that zone. Instead, the normal tap handling also fires and opens the edit dialog on top of the remove prompt. The dialog should stay open with the error visible until the limits parse, and a long press should produce only the remove prompt.

Right now the positive button of the zone dialog is a plain DialogInterface.OnClickListener passed to builder.setPositiveButton. AlertDialog dismisses itself after any such button click. Our early return when zoneLowerLimit or zoneUpperLimit is null therefore skips adding the zone, but the dialog still closes and takes the setError message on higher or lower with it. Separately, the long-click listener on each row returns false after showing the remove dialog. That tells the view system the event was not consumed, so the row's click handling probably also runs and opens the edit dialog.

The long-press fix is just returning true. For the dialog, I keep the save logic as a named listener, saveZone, and still register it with setPositiveButton so the button gets its label. After builder.show() I replace the button's View.OnClickListener with one that calls saveZone directly, which bypasses the automatic dismiss. saveZone then has to call dialog.dismiss() itself once showZones() has run, and only on the success path. Another option is a custom layout with our own buttons, but that duplicates the dialog styling. Overriding the listener after show is the usual, minimal approach.

The test should enter only a lower range of "90", click positive, and assert the dialog is still showing and that upper_range has a non-null error. Then it fills in "110" and saves. It should long-press the first row in zones_list with a held touch, then assert the latest dialog has no lower_range field, which proves it is the remove prompt and not the editor. Finally it cancels that prompt with the negative button and saves as before.